The user list row loads its images through calls that cannot be read. Both the avatar and the small ID-type badge go through chains of single-letter Glide methods and a circle transform class with a meaningless name. Nobody can tell at a glance what caching, placeholder or transform each row uses, and it cannot be changed safely. I want these loads written in Glide's normal, readable API, matching the other image loaders in the app. Behaviour must stay exactly the same: a circular avatar with its placeholder, and the badge shown only when there is a URL.

Today the avatar load picks its Glide host by whether `fragment` is non-null, falling back to `activity`. It then loads `user.getIcon()` with `DiskCacheStrategy.RESULT`, sets `R.drawable.shape_placeholder_circle` as the placeholder, applies a circle-crop transform and targets `avatarView`. The transform is always built with `activity`, even in the fragment branch. The badge code shows `idTypeIcon` only when `iconUrl` is non-empty, loads it as a bitmap and hides the view otherwise. All of this is written with opaque names: `Glide.a`, chained `.a(...)`, `.d(...)`, `.j()`, and a transform imported as `d.a.a.a.d_2`. The chains still make sense, since `.a(view)` is the terminal into, `.d(int)` is the placeholder and `.j()` is asBitmap. Nobody can read them that way without already knowing.

I'll map each call one-to-one onto `with`, `load`, `diskCacheStrategy`, `placeholder`, `bitmapTransform`, `into` and `asBitmap`, and switch the import to the named circle-crop transformation. `ImageLoader.loadCircleImage` has fragment and activity overloads and looks like an obvious alternative to call. But the fragment overload adds `dontAnimate()` and may set the scale type to FIT_XY, so delegating could change how rows look. A pure rename keeps behaviour identical. I'll also keep the transform built from `activity` in both branches, as it is now.

The same renaming runs through `PostViewHolder`, `ImageLoader` and other classes. There `DiskCacheStrategy` moves from `load.b` to `load.engine`, so this file's `DiskCacheStrategy` import still needs a check. Verification: the build compiles, and avatars still render circular with the circle placeholder under both a fragment and an activity host. A row with an empty `iconUrl` should hide the badge, and a non-empty one should show it.